The permission rationale dialog's OK handler calls helpers with unclear names, n8.g_2.e and d0.a_2.c. A reader can't tell that these are null checks and a permission request. The handler should read plainly, using the standard Kotlin intrinsics and AndroidX permission APIs, and behave the same way.

Right now PermissionRationaleListener.onClick runs g_2.e on the activity and on permissionName, with the strings "$this_showPermissionRationale" and "$permissionName". Then it calls d0.a_2.c(activity, new String[]{permissionName}, requestCode). From the argument shapes, the first two calls are probably not-null parameter checks. The last is probably the request-permissions entry point. The names say none of that, and neighbouring code such as AnalyticsTracker and NewPostLayout is being moved to readable library names in the same way. So I swap in Intrinsics.checkNotNullParameter and ActivityCompat.requestPermissions, and adjust the imports.

I keep the check messages exactly as they are. I don't drop the null checks, even though the caller probably always passes non-null values. The existing comment about requestCode stays true: the result still arrives at the activity under that code. The new PermissionDialogs helper builds this listener with (activity, requestCode), so that constructor needs a look to confirm it matches. A test should show that pressing OK requests exactly the stored permission with the given requestCode, and that a null activity throws.